The custom views in the views package mark their four-argument constructors with a bare API number, 21, in @TargetApi. This hides which Android release is meant. Readers should see the release by name, matching how the rest of the code refers to SDK levels, and behaviour must not change.

EditTextHideKeyboardEvent has a four-argument constructor that forwards context, attrs, defStyleAttr and defStyleRes to the EditText super constructor. That super constructor only exists from API 21, so the constructor carries @TargetApi(21) to quiet lint. The value is correct, but a bare 21 makes readers recall which release it is. I'm swapping in Build.VERSION_CODES.LOLLIPOP, which is the same compile-time constant, and adding the android.os.Build import. Lint and runtime behaviour stay exactly the same. I'm keeping @TargetApi rather than moving to @RequiresApi, because that would shift the contract onto callers and is a separate decision.

The same literal shows up in RateChartView and GymReviewView, so I'm updating those to match. Further files likely need a look for the same literal. Since nothing changes in behaviour, a clean build and lint run is enough; no new test is needed.